Scroll Up in the timetable view lands on the wrong page: from the last page it shows 11:00–15:00 instead of the 13:00–17:00 page. A page reached by scrolling up also loses Scroll Down, so the user can't move forward again. Paging should step back exactly one page and offer Scroll Down.

When backCmd fires, start holds the hour after the page just shown: 13, 18 or 20. The code subtracts 5 + start / 5, which is not the size of any page. From 20 it lands on 11, giving a 11:00–15:00 page that never appears when scrolling down. From 18 it gives 10, another page that never appears when scrolling down. The right step back is the length of the page just shown plus 5 for the page before it. Pages start at 8, so that length is (start - 9) % 5 + 1. From 20 this gives 13 and from 18 it gives 8. It uses the same arithmetic as the pages themselves, rather than an unrelated divisor, so it doesn't depend on clamping.

Separately, display adds backCmd when start > 13 but never nextCmd, so a page reached by Scroll Up has no Scroll Down. I'll add nextCmd when start <= 19, which covers every page before the last. I still need to check how commands are cleared between pages. The test should assert that Scroll Up from the last page returns the 13:00 page with "[Scroll Down, Scroll Up, Timetable]", then the first page with no Scroll Up.